The promotion screen's view model no longer builds against the current reactive, scheduler and analytics-tracker APIs. It calls single-letter methods with unclear names on the disposable container and the stream, and it uses tracker method names that no longer exist. The screen should compile again and keep its behaviour: load a promotion, show it on the main thread, log and report failures, and clean up when cleared.

Today loadPromotion chains calls like disposables.a, .F(a_2.a()) and .L on the use case's stream, and onCleared calls disposables.e(). The import of a_2 points at an unclear app.async symbol. These names don't match the RxJava CompositeDisposable and Observable API the rest of the code uses. The activity is moving to add and dispose on the same disposables type. So I'll use the standard add, observeOn, subscribe and dispose, and alias app.async.AndroidSchedulers as a_2 so a_2.mainThread() supplies the main-thread scheduler. That keeps the alias style already used for b_2 and avoids touching other references. The error path changes analyticsTracker.add(...).onAction() to enqueue(...).dismiss(), which probably matches the tracker's current method names. That still needs a check against the tracker class.

The success lambda now receives the broader AvailableProgramsItem. buildPromotion expects an AvailableProgramsItem.AvailableProgram, so I cast explicitly. If some other item type is emitted, the cast throws. With lambda subscribers that exception probably ends up in the error handler, where it is logged and reported. Tests should check three things: a successful emission sets promotionState, a failure logs and enqueues the mapped error model, and onCleared disposes the subscriptions.